The global flag in GameState that records whether music is enabled is called `showMenu`. Its comment also says it controls whether a menu is shown. Nothing uses it that way. Every reader treats it as the sound on/off switch. This covers the title-screen sound prompt, the 声音 entry in the main and in-game menus, pause/resume, and the script command that swaps music. The misleading name makes the sound logic hard to follow and invites misuse. The flag should be named and documented for what it actually means, with no change in behaviour.

In the main menu screen, `GameState.showMenu` is set to true or false when the player answers the sound prompt in state 0 or the music choice in state 14. It is flipped by the 声音 option in state 4 and checked in state 20 to decide between playing "7.mid" and releasing the music. It also chooses cursorIndex 2 or 3 when drawing the state-4 entry. Elsewhere the same flag gates playSound/releaseMusic in MainGame's pause, resume and restart paths. It chooses the sound icon in MenuScreen and guards the music replacement in the script interpreter's case 40. None of these uses has anything to do with showing a menu. The name and its comment are simply wrong.

A rename to `soundOn` is the smallest fix that makes every site read correctly. I considered adding a separate sound flag and leaving `showMenu` in place. That would mean two booleans that must agree, and probably a stale one nobody reads. So I rename the field in GameState and rewrite its comment to say it tells whether music is on. I keep `allowMove` and the default of false unchanged. All assignments, toggles and conditions keep exactly their current logic. The MenuScreen toggle-inside-the-if stays as it is. Only the identifier changes. The save/load code, if it persists this flag, needs a look to be sure it follows the rename. A leftover reference would fail to compile rather than break silently.

The other files must move together: MainGame, MenuScreen and MapLoader, including the comment above case 40 that names the flag. The tests also need updating. In SystemMenuTest and MainMenuTest the assertions that read the flag switch to `soundOn`. Their expectations stay the same: on after the sound prompt with "9.mid", off after toggling 声音 with the music stopped, back on with "7.mid", and the icon index 0 or 3 in the system menu.